TypewriterTask names its adapter-position field `delay`, though it is the row position handed to MessageUpdateRunnable. It also copies every field into a shadowing local at the top of `run()`. Both make the class harder to read and invite misuse. The typing behavior must stay exactly the same.

In TypewriterTask the constructor argument and field called `delay` are only ever passed as the second argument to MessageUpdateRunnable. That class uses the value as the adapter position for `findViewHolderForAdapterPosition`. The real delays are the hardcoded sleeps after each character. So the name misleads: a reader would expect it to control timing. I'll rename the field and parameter to `position`. Because the field is public and final, any caller or reader of `task.delay` elsewhere probably needs updating, and I still need to search for those. The constructor's argument order stays the same, so call sites that only construct the task compile unchanged.

The redundant locals at the top of `run()` shadow the fields and add nothing. I'll drop them and use the fields directly, matching the same cleanup in MessageUpdateRunnable and the other listener classes. Behavior stays unchanged: one character appended to `target.content` per step, a UI post after each, and the same pauses. A test should pin down that the row at the given position receives the progressively built text, ending equal to the source content.